The APK download dialog doesn't compile against the androidx.core version this build uses. That library has no registerReceiver overload that takes a receiver-export flag. The download receiver still has to stay unexported on Android 13 and later, so only this app's own broadcasts reach it.

Right now the dialog registers downloadReceiver for ACTION_FIRST_DOWNLOAD through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core in this build doesn't provide that overload or constant, so the call fails. Upgrading androidx.core is the obvious alternative, but it could pull in other changes, and a platform check gives the same behaviour. So I branch on Build.VERSION.SDK_INT >= 33. On 33 and above I call getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument form, because the flag only exists from Android 13 and the older call has no export argument at all. That also needs the android.os.Build import.

The comment should say why the branch exists, so nobody "simplifies" it back to ContextCompat. The unregister path probably needs no change, but I'll check it. A test should confirm the receiver still gets the app's own ACTION_FIRST_DOWNLOAD broadcast on both sides of API 33.